In CacheUtils, the second parameter of formatSize is named divider, but it is really the number of decimal places to keep. The name suggests a value to divide by, which misleads anyone reading or calling the method. The inline comments have to explain the mismatch again and again. Please rename the parameter so its purpose is obvious from the name alone, and tidy the comments that only existed to make up for the bad name. Formatting behaviour must stay exactly the same.

Today formatSize(size: Double, divider: Int) divides the byte count by 1024 step by step into kilo, mega, giga and tera values. It returns "0K" when the kilobyte value is below 1. Otherwise it wraps the first value that fits in a BigDecimal, applies setScale(divider, BigDecimal.ROUND_HALF_UP) and appends K, M, G or T. The only use of divider is as the scale argument, so it means decimal places. The KDoc already says 保留几位小数, and one inline comment states outright that "divider is the count of decimal places." The name itself is the defect.

I'll rename it to decimalPlaces everywhere: the signature, the KDoc @param, the four setScale calls, and the comments that mention it. The comment that only explained what divider meant becomes redundant, so I'll shorten it to note the half-up rounding. I'm keeping the change to a pure rename. I won't touch the ROUND_HALF_UP constant or the inconsistent BigDecimal(teraBytes) constructor, which differs from the toString-based ones used elsewhere. Changing either could alter output, and this task should not change behaviour.

Kotlin callers that pass the argument positionally are unaffected, and so are Java callers, since parameter names don't matter there. The method is @JvmStatic. Any Kotlin caller that uses the named argument divider = would stop compiling, so I still need to search the project for that usage. For tests, I'd pin the existing outputs so the rename is shown to be behaviour-neutral. Under 1024 bytes should give "0K", 1536000 bytes with 2 decimal places should give "1.46M", and there should be at least one case each for K, G and T.